The dev menu's server-selection handler and its spinner listener use parameter names that say nothing: i, s, i2, s2. A reader cannot tell which index and text are the previous selection and which are the new one. The names should state that old/new meaning.

Today onServerSelected takes (int i, String oldText, int i2, String newText). The lambda passed to setOnSpinnerItemSelectedListener on hostsList forwards (i, s, i2, s2) straight through. The text parameters already say old and new, but the two ints do not. The lambda hides even that. Going by the ordering in the method signature, the first pair is the previous selection and the second pair is the new one. I rename them oldIndex, oldText, newIndex, newText in both places, so the lambda and the method agree. This is a rename only.

The early return when isInteractionEnabled() is false, the parameter order, and the forwarding call all stay as they are, so behaviour is unchanged. I also check that the body of onServerSelected doesn't still refer to i or i2 further down, since that would stop it compiling. The same kind of cleanup is happening in the Glide listeners in SnackbarPresenter, where obj and z become model and isFirstResource. No test is needed beyond a clean compile. If there is any existing test of server selection, it should still pass unchanged.